Across the app, view lookups still wrap each findViewById result in an explicit cast, such as (TextView) or (RoundTextView), even though the lookup already infers the target type. These redundant casts clutter the code and trigger IDE and lint warnings. The lookups should read cleanly with no change in behaviour.

In the tab-styling loop of ServiceTaskActivity, I look up tv_tab and rtv_tip on each tab view from viewPagerTab.getTabAt(i) and cast them to TextView and RoundTextView. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against an SDK where that holds. So the casts add nothing. Dropping them keeps the same types and the same runtime behaviour. If a tab lacks tv_tab, the lookup still returns null and setTextColor still fails, which the existing comment already warns about. I'm not adding a null guard, because that would be a separate change.

This is a sweep, not a one-off. The same cleanup applies to the other activities, dialogs and ToolbarHelper, and to one list-element cast in QuoteDetailsDialog that is redundant if getDetailList is already typed. I still need to check that typing. No test is needed beyond a clean compile and a quick check that tab selection still recolours the text.